The emergency assist help bottom sheet no longer compiles against its view model. The view model now exposes the call-attempt notification and the help-request event under different names. Other screens using this view model have already moved over. The sheet needs to call the current members so the build passes and the dial-attempt and help-request behaviour stays as it is.

The bottom sheet calls viewModel.onEmergencyPhoneCallAttempted() after it tries to dial the emergency number. It also observes the viewModel.helpRequestEvent property to dismiss helpRequestDialog. The view model API has moved to emergencyPhoneCallAttempted() and a getHelpRequestEvent() accessor. The new ActiveIncidentDialogFragment already calls emergencyPhoneCallAttempted() on the same EmergencyAssistHelpViewModel. FileUploadConfirmationDialog has made the same switch from properties to get…() accessors. So this fragment is left referring to names that probably no longer exist.

I'm only renaming the call sites and not adding aliases on the view model. Aliases would keep two names for the same thing when the rest of the codebase has already settled on one. Behaviour shouldn't change. The attempt is still reported after the dial, whether or not the call goes through, and the dismissal still uses dismissAllowingStateLoss for events that arrive after the state is saved. Any test should check that the attempt is reported once per dial and that a help-request event closes the dialog even after onSaveInstanceState.